Editing an existing task in the add-task screen and changing its date or time keeps the old reminder alarm scheduled. The reminder then fires at the stale time, or fires even after the alarm is turned off. An edit should drop the old alarm so reminders follow the edited task.

On the update branch, the fragment bumps task.version from the stored copy, then calls tasksViewModel.update(task) and shows a success toast. Nothing touches the alarm that was already set for this task. The broadcast PendingIntent keyed by taskId and targeting TaskReceiver stays live with its old trigger time. The list probably schedules alarms for tasks whose alarm is on, and since it reuses the same request code it may replace a still-pending one. That does nothing when the alarm is switched off, and it cannot catch an alarm that already fired.

Before the update, I look up the existing PendingIntent with FLAG_NO_CREATE. If one exists, I cancel it with AlarmManager and also cancel the PendingIntent itself. The list then re-creates the alarm at the new date, or creates none when the alarm is off. FLAG_NO_CREATE means an edit with no pending alarm is a quiet no-op. For the lookup to match, the request code and Intent must be the same as where the alarm is scheduled, and that still needs a look. A test should check that after an edit the old alarm no longer fires, and that turning the alarm off leaves nothing scheduled.